The enum constants in BookPlatform are annotated with a FieldAlias from an in-house JSON package. Other models in the codebase use FieldAlias annotations from several different packages. BookPlatform should use Gson's standard naming annotation instead, with the same wire keys "1" through "15". That way the RPC models agree on one serialization library and the numeric mapping keeps working.

Each BookPlatform constant, from CP through CHAMELEON, carries an alias that matches its int value, for example "6" for OUTER and "15" for CHAMELEON. That alias comes from lib.json.serial.annotation.FieldAlias. Sibling models import a FieldAlias from other packages, including app.json.annotation, app.serialize.annotation, app.json.core.annotation, app.json.binding.annotation and app.json.mapping.annotation. The problem is the spread, not the values. I want one annotation that Gson honors directly, and for enums Gson reads SerializedName on the constants. So I am swapping the import and each annotation one for one and keeping every string exactly the same. The enum's int constructor values and the RpcKeep annotation stay untouched. I could write a custom int adapter driven by the constructor value, but that would change behavior. A direct rename keeps the wire form identical.

The same swap has to happen across the other rpc enums and the app.config4 classes. After that I still need to check whether the old FieldAlias dependencies are used anywhere else. A test should round-trip every BookPlatform constant through Gson and confirm that "1" through "15" map to the right constants. That includes the gaps at 4 and 5, which have no constant, so I should also check how Gson handles those unmapped keys.